The K-line/trend detail screen handles the trade replies behind its quick order flow through JSON types and accessors with opaque names (a_2, d_2, and single-letter calls like a("65")). This makes the order-result handling hard to read and keeps it out of step with the rest of the app, which is moving to the standard json-smart JSONObject and JSONArray types. The wanted outcome is that this fragment works with the ordinary library types and readable accessors. The order-number toast, the failure dialog text and the 56005 popup handoff must behave exactly as they do now.

Today the fragment's handler pulls the reply payload out of the message bundle as a d_2 under the key "jData". On a successful order reply (errorCode >= 0) it casts "data" to an a_2 list. It takes the first element as a d_2 and reads field "65" with a() to build the order-number toast, then hands the entrust number to OrderRetryManager. On failure it reads field "2" the same way and shows it in a non-cancelable dialog. For funcType 56005 it passes the d_2 straight to the host activity's processPopWindow. The types and method names say nothing about what they are, which is the whole problem.

I'll point the two imports at net.minidev.json.JSONObject and JSONArray instead. d_2 becomes JSONObject and a_2 becomes JSONArray at each cast and declaration, and a(key) becomes getAsString(key). The sibling fragments I'm touching, OptionHoldingFragment and NewShareLotQueryFragment, make the same mapping, and the no-argument a() becomes toJSONString() there. So the calls seem to correspond one to one. I'm not wrapping the old types in an adapter or keeping both around. A shim would keep the opaque names alive, and a straight rename keeps the logic untouched.

The edge cases are the ones already guarded. A null or empty "data" list leaves orderNum as an empty string, and a null first element does the same. Those checks stay as they are. The casts only succeed if whoever fills the bundle puts a JSONObject under "jData", and processPopWindow has to accept a JSONObject. Those producers and that method signature are in other files and still need a look as part of the same sweep, since a missed producer would fail with a ClassCastException at runtime rather than at compile time. The same goes for any other requestIds branch in this handler that reads jData.

For a test, I'd feed the handler a bundle holding a JSONObject with a "data" array whose first entry has "65". Then I'd check the toast text "委托编号：" plus that value. A second case with a negative error code and field "2" should check the dialog message. A third with empty or missing "data" should give an empty order number without crashing.